The active liveness checker can crash when the liveness screen is torn down while camera frames are still arriving. The queued progress and instruction updates then run against a view that is gone. These late updates should be dropped quietly instead of causing a crash.

Frame analysis runs off the main thread. When enough matching frames accumulate, reaching HOLD_FRAMES, it sets captureRequested and posts view.setProgress(current) to mainHandler. The instruction update also posts view.setInstructions(text) after choosing the gesture text. Each lambda reads the view field only when it runs, not when it is posted. If the field is cleared between those two moments, probably during teardown or detach, the runnable dereferences null and throws on the main thread.

The fix is to check for null inside each posted lambda, at the point of use. A check before posting would leave the same race open. Clearing mainHandler's pending callbacks on teardown is an option too, but I still need to check where view is nulled and whether that teardown path is reliable. The in-lambda guard covers both call sites without that. A test should null the view after a post and before the looper runs, then assert that neither the setProgress nor the setInstructions path throws.